When a download finishes or fails, the downloaded and downloading lists are supposed to reload. The adapter's refresh event goes out as one message type, while the download screen's fragments work with a different one. So lists may stay stale after completion or error. Every download-refresh post should use the single event type the download screen uses, so both tabs reload reliably.

In DownloadingAdapter, the completion callback removes the task from VideoDownloadService's manager. The error callback shows a toast and restarts all tasks through VideoDownloadManager. Both then post a MessageEvent("更新下载数据","download_completed") from sellebex.sellebex.utils.EventBus. The download screen and its fragments, such as CompletedFragment and DownloadActivity, import and post sellebex.sellebex.Utils.event.EventMessage. EventBus routes by event class, so a subscriber waiting on EventMessage never gets a MessageEvent. That is probably why the lists don't refresh.

I could have the fragments subscribe to both classes. Instead I'm standardising on EventMessage, because the download screen already uses it, and keeping two parallel event types would let this drift happen again. In this file that means swapping the import and the two posts, with the same text and tag strings. CourseDownloadPresenter and DownloadedFragment post the same refresh, so they switch too. Other posters or subscribers of MessageEvent still need a look, so nothing is left half-migrated.

The error path needs care: e may be null, and the toast and log already guard for that. A test should drive both the completion and the error callback and assert that an EventMessage with tag "download_completed" reaches a registered subscriber, and that no MessageEvent is posted.